The consumer conference view model has fallen out of step with the base conference view model and the objects it works with: the visit result, the connecting screen, the alert events, the visit controller, the player controls and the data-source factory. Their member and method names have changed, so this class no longer builds or drives the console correctly. It needs to match the current APIs while keeping the console's behaviour: the timeout prompts, provider-left and ended screens, extension and one-minute alerts, guest invites, and end-reason routing. It also has to keep sharing a base class with the new guest console.

Right now this view model reads the visit through `getCurrentVisit()`. It unpacks `VisitResult` through `getData()`, `getVisit()` and `getRequestType()`, and queues UI work with `postAction`. Alerts go through an `alerts` object with named methods such as `showOneMinuteRemaining` and `showIvrError`. The connecting screen is driven with calls like `showCallMeBackPrompt`, `showProviderLeft` and `showUserNeverConnected`. Controller outcomes are reported through `reportWrapUp`, `reportDeclined`, `reportVisitFailed` and similar calls. The base class and those collaborators now expose different names. The guest view model already uses the newer ones: `visitStatus.updateSecondFlag`, `backgroundTimer`, `resetConferenceFlags`, `visitControls.setConferenceActive`, `getVisitLayout` and a `createVisitDataSource` that returns a state object. This class has to follow suit.

Most of the work is a one-to-one mapping onto the new members, keeping the control flow intact. `postAction` becomes `scheduleAction`. `getCurrentVisit()` becomes `getVisitEntity()`. `getData()` becomes `getPayload()`, `getVisit()` becomes `getValue()`, and `getRequestType()` becomes `getCode()`. `logError` with a cause becomes `logErrorWithCause`. The alert calls turn into numbered setters on `visitEvents`: four for the one-minute alert, five for the extension error, six for the IVR error, eight for the guest-invite error. Those names say little, so I have to check that each number lands on the same dialog as before. The `getEndButtonText` override becomes `getVisitLayout`. That name is unclear, because it still returns the end-button string resource, but it is what the base class now declares.

A few spots are more than renames. In the wrap-up branch of `handleEndReason`, the confirmed test moves from `confirmed.get()` to `alertEvent.isExtensionEnabled()`. The two outcomes become `reportEnded` and `reportSuccess`. I have to check that the extension-enabled flag really means what the old confirmed flag meant. The chat view model's else branch goes to `reportUnknownError`, so the two consoles are not identical here, and I need to confirm that difference is intended. When a visit update arrives with a provider participant, I stop calling `updateVisitState` and instead call `startTimer(visit.getMinutesRemaining() * 60000L)`, which converts minutes to milliseconds. The vendor id is now taken from `getLowerCaseVendorId()`. The speaker comparison in the vendor-change handler must use that same accessor, or matching the provider against `newVendorId` could fail when the case differs.

The permissions callback becomes `onCameraAction`. It must still set `permissionsDenied`, because the member-cancel branch uses that flag to choose `reportAbandoned` over `reportCancelled`. In the user-timeout path, the flags are renamed to `conferenceActive` and `userConferenceFlag`. There, `conferenceActive` is set to true, which is a different meaning from the old `userTimedOut`. I should check every reader of that field before relying on it. `getProviderName` still guards against a null visit, and its fallback becomes `providerName`.

Edge cases to keep: a participant with no vendor id still falls back to "unknownProviderId". Suspended visits still hide the timer on conference start. `isOneMinuteRemaining` keeps its `<= 1L` bound and its end-requested and ended guards. The IVR choice on timeout still depends on `ivrCallbackEnabled`. Outside this class, the chat view model needs the matching renames, and the base class, `VisitResult`, the connecting screen and the controller must actually provide every member I call.

Tests should pin down the end-reason mapping. The wrap-up reasons need both extension states. Decline should go to `reportStartFailed`. Member cancel should go to `reportAbandoned` when permissions were denied and to `reportCancelled` otherwise. The catch-all should go to `reportProviderLeft`. Tests should also check that the timer starts with minutes times 60000, that the user-timeout and call-me-back paths schedule the right screen, and that a failed guest-invite fetch raises the right alert event.